The card detail screen can crash in two ways. Tapping a picture grid cell that has no picture behind it, when the card has fewer pictures than cells, takes the user into the image viewer with an index past the end of the list. The screen also crashes when the card data comes back empty. Both should fail quietly. Empty cells should do nothing, and the screen should still load when the card is missing.

In the grid's onItemClick, position 2 opens the waterfall list and every other position builds an intent with mPictureList and that position for the image viewer. No check compares the position against the list size. So when mPictureList is shorter than the grid, a tap on an empty cell passes an index that is out of bounds, which probably crashes the viewer. I'll keep the position 2 branch as it is and open the viewer only when position is less than mPictureList.size(). Empty cells then do nothing. I'd rather guard the click than hide cells, because getView's layout logic for the overlay should stay untouched.

In the response handler, card.getGiving_number() and card.getIs_share() are called without checking card, so a null card throws. I'll wrap the giving-count text in a null check, and make the share-marker condition test card != null first so that a null card falls through to GONE. The share-count parsing in between, and anything else that reads card, still needs a look for the same problem.

Tests should cover a click on an index at or beyond the list size, a click on position 2 with an empty list, and a null card hiding mGongxiangZhu without crashing.